When a coroutine is cancelled during the save-then-load step, the cached-fallback helper treats the cancellation like any other failure. With fallback enabled and a non-null item, it returns the item and the cancellation is lost. Cancellation should always propagate unchanged, whatever the fallback settings. Separately, `ChatRoute` should be marked as a composable.

Right now the helper calls save(cached) and then load(), catching every Exception. If useCachedOnError is true and the item is not null, it returns the item. Otherwise it rethrows. CancellationException is an Exception, so a cancelled coroutine with fallback on gets a normal return value. That breaks structured concurrency, because the caller keeps running as if nothing happened. I'll put a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and simply rethrow it. I'll also reword the comment to say cancellation is always rethrown. I'm not checking for cancellation inside the general catch, because a separate clause makes the ordering and intent obvious. A test should cancel during save or during load with fallback enabled and a non-null item, and assert that the same CancellationException instance surfaces. The normal fallback and rethrow paths should stay as they are.

Separately, ChatRoute already takes a Composer and a changed Int but lacks the androidx.compose.runtime.Composable annotation. I'll add it so that callers and tooling treat it as a composable. Whether any call sites depend on it not being one still needs a look.